The company-scan success path in CaptureCompanyActivity keeps a local `company` that only copies `qrcode` and is used once. This is part of a wider cleanup of static-analysis warnings across the app, such as redundant locals, needless boxing, and explicit varargs arrays. The code should read more plainly while behaving exactly as before.

After the result check, the block in CaptureCompanyActivity copies `qrcode` into a local `company`. It then unzips temp.zip from the cache path and copies aboutIcon.png, privacy.html, privacy_gdpr.html and the other files into the company path. Finally it passes `company` to `AirApplication.mBlSettingUnits.setCompany`. The local is a plain alias, so I can drop it and pass `qrcode` directly. Whether `qrcode` is reassigned between that copy and the `setCompany` call still needs a look, since that is the one thing that would change the value passed. The call order stays the same: it still runs after the file copies and before the intent to LoadingActivity is built.

The same cleanup touches other classes. Explicit `new String[]{...}` in AsyncTask calls become plain varargs. Some boxed `Long` locals become primitive or are inlined. Unused locals like `position`, `s` and `result2` go, and so do redundant `String.valueOf` calls inside concatenation. No behavior should change. A useful check is that a successful company scan still stores the scanned code and reaches LoadingActivity.